The loader object that is handed in when a local function's reflection descriptor is built is typed with opaque names (l0_2, j_2). Nobody can tell what it takes or returns. It should be typed and imported with the real Kotlin reflect metadata types so that it reads and checks properly. Behaviour must not change.

At present LoadFunction implements Function2<l0_2, j_2, SimpleFunctionDescriptor>, and its invoke only calls p1.loadFunction(p2). Judging from that call, l0_2 is the member deserializer and j_2 is the function proto. The lookupFunction caller is being moved onto deserializeToDescriptor, with ProtoBuf.Function as the proto type. So the loader's parameters need to be MemberDeserializer and ProtoBuf.Function, or its type will not line up with what deserializeToDescriptor expects. I keep it as a single object implementing Function2, rather than switching to a lambda or a method reference, because the file's comment says one held instance is what gets passed as the loader.

Only the imports and the type parameters change. The body still delegates to loadFunction. The SimpleFunctionDescriptor import from xf1 stays as it is, and I should check that it matches the return type of MemberDeserializer.loadFunction. A test should reflect a local lambda through lookupFunction and check that a non-null KFunction comes back with the expected name and parameters.